The exercise presenter's three loading methods spell out the RxJava scheduler classes by their full package names every time they pick the background and main threads. It makes each request chain long and harder to scan, and it doesn't match how the rest of the file refers to RxJava types such as Disposable, which is imported. I'd like these calls tidied so they read like ordinary Rx code in the project. Threading and behaviour must stay exactly the same: network work still runs on the IO scheduler and results still arrive on the Android main thread.

Right now loadChoseList, loadFinishedList and loadStuList each build a request from a TeacherApi call. Each then subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), composes bindUntilEvent(FragmentEvent.DESTROY) from the RxFragment view, and subscribes with an ApiObserver. Both scheduler classes are written with their fully qualified names inline. Meanwhile the import block already brings in io.reactivex.disposables.Disposable and the rxlifecycle3 types. So nothing technical forces the long names. They are just inconsistent noise.

The fix is to import Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, next to the existing Disposable import, and use the short names in all three chains. I considered adding a shared helper or a compose transformer that applies both schedulers once. That would reduce duplication further, but it adds a new abstraction and changes the look of every chain for what is meant to be a readability cleanup. Imports keep the code shape the same and the risk near zero. Before settling on the short names I should check that nothing else in the file is called Schedulers or AndroidSchedulers, for example a project utility class in com.brirono, so the imports don't clash. The same goes for any wildcard import that could make the name ambiguous.

There is no runtime change to test. The scheduler references resolve to the same classes and the observers and lifecycle binding are untouched. A successful compile is the main check. Beyond that, the existing presenter behaviour should still hold: data for the chosen, finished and student lists is fetched off the main thread and delivered on it, and subscriptions end when the fragment is destroyed.